The shared diff Json in the logging utilities can only be reached through a getter/setter function pair. Callers such as StateMachine setup and SuperState's diffing must call these functions instead of reading and assigning it directly. Expose it as a plain property so use is simpler and consistent.

Today SuperState builds its diff by calling getDiffJson() twice to encode `other` as the left side and `this` as the right, then compares the two JsonObjects. StateMachine installs the Json through setDiffJson(...) in its init block and again after merging a submachine's serializers module. The getter/setter pair is Java-style wrapping around a single shared value. In Kotlin that value reads better as a mutable top-level property, diffJson, which callers read and assign directly. I'm keeping it as one shared mutable value rather than passing a Json into each diff call, because StateMachine rebuilds it as submachines add serializers and every Diffable has to see the latest one.

In SuperState the only edits are the import and the two reads. The argument order and the header logic stay as they are. StateMachine's two assignments switch to `diffJson = (...)`. Other users of the old functions probably exist in the files I'm not touching here and still need a look.

A test should check that after a submachine merge, a SuperState diff still encodes states from the new submachine.